The city and form selection items no longer fit the reworked choice dialog. Its result callback is now assigned as a property instead of through a setter, and the form data it shares can hold empty (null) values. Picking a province, city or other option must keep filling the field and clearing lower levels.

Right now CitySelectItem holds formData as HashMap<String, Any>, so every value must be non-null. It hands that map to FormChooseDialogFragment through a Bundle with putSerializable and registers its result handler with setBlock. The dialog probably now exposes a nullable `block` property and accepts form data whose values may be missing. The old setter call and the non-null map type therefore no longer match. I widen formData to HashMap<String, Any?>. A HashMap stays Serializable, so the Bundle path is unchanged. I assign the lambda directly to `block` instead of adding a setBlock wrapper back to the dialog. FormSelectItem gets the same assignment change.

The handler body stays as it is. It checks whether the field was blank, sets the chosen text, and then resets the lower levels when a new province or city is picked. Anything that reads formData now has to cope with null values, and whoever builds the map still needs a look. A test should open the chooser, pick a value, and check that the field shows it. It should also check that picking a different province clears the city and district already chosen.